The wager entry tests never use the pick sheet that a user actually taps. They look up an NFL team through the event searcher and then reproduce by hand what the pick sheet does: they set the selected team and the side-bet flag on the application, then start the entry form. If the pick sheet's tap handling changes or breaks, these tests still pass. The tests should open the entry form the way a user does, by picking a sport and tapping a team in the sheet's list, so that this path is covered and the tests stop depending on application internals.

Right now the test class has a private helper, team(name). It asks EventSearcher for Sport.NFL, walks the second array returned by requestTeams(false), and returns the Team whose toString matches, or throws AssertionError with the name. The driver's open(Team) then writes selectedTeam, clears wagerToEdit and sets defaultToSideBet on BetBudApplication before it builds an intent for WagerEntryForm. Its own comment says it acts "as PickSheet's tap in Side mode does". That is the problem. The test restates PickSheet's behaviour instead of exercising it. Any drift between the two goes unnoticed, and the driver class, which describes itself as entering wagers "as a person would", reaches into application fields.

The alternative the code itself suggests is to keep open(Team) and just move the team lookup into the driver. That would still skip PickSheet, so it does not solve the problem. Instead I'll have the driver build PickSheet with Robolectric, select the sport spinner position (0 is NFL), and idle up to 50 times until the list adapter exists and is non-empty. Opening a form then means finding the list item whose toString equals the team name, calling performItemClick on it, and feeding shadowOf(sheet).getNextStartedActivity() into the existing open(Intent). The teams now come from the same feed the sheet lists, not from a separate EventSearcher call. That lets the test drop its imports of Sport, Team and EventSearcher. PickSheet is probably in the same package as the test, so it needs no import, but I should confirm that when compiling.

In this file every call site switches to AppDriver.open(sheet, "Minnesota") or open(sheet, "Detroit"), and enterWager now takes the sheet plus the team name. Two tests open the form twice: the licence test and the label test. There I'll create the sheet once and reuse it. getNextStartedActivity consumes the intent it returns, so the second tap on the same sheet should produce a fresh intent and not replay the first one. The other tests can call pickSheet(0) inline.

There are edge cases to keep in mind. If the team name is missing from the list, nothing is clicked and getNextStartedActivity returns null. Building the form would then probably fail less clearly than the old AssertionError(name) did, so a mismatch may be harder to read in a failure. If two rows match, both get clicked and only the first intent is used. If the feed is slow, the 50-iteration wait can end with an empty list, and the same null path follows. Side mode also has to be what the sheet shows by default, since the old helper forced defaultToSideBet and the new path relies on the tap. That still needs checking against PickSheet.

The driver's risk helper changes alongside this. It now checks the risk box only when dollars is above 0, and unchecks it otherwise, which keeps the last wager's risk. The label test enters a wager with 0 dollars, so it goes through that unchecked path. Its assertions on the label should hold either way, but it is worth watching.

The existing assertions are what pin the behaviour down. The first test checks that the spinner starts on "-", which confirms the tap opened the form in side mode. The spread and team-total tests check what gets saved and tracked. The licence test checks the dialog flow and the inGameCount pref across two opens from one sheet. All of these should pass unchanged. If they do, the real tap path from PickSheet into WagerEntryForm carries the team and mode correctly, which is the coverage the old shortcut never gave.